The channel-detail presenter declares its toolbar title as `k<String>`, an unclear type name from `android.databinding`. Nobody can tell it is a data-binding observable. It should use the proper observable-field type, the way the other screens' presenters do, so the code reads clearly and stays consistent.

Right now `ViewChannelDetailPresenterImpl` imports `android.databinding.k` and keeps its public `title` as a `k<String>`. It builds the title from `R.string.manage_channel_title` inside a try block, so a failure leaves it null. The name `k` says nothing about what the type is. The presenters I am writing or touching for AnyPay sale, AnyPay transfer and KPP feedback, and the order-list adapter, all use `ObservableField<String>`. I am also moving `ManageChannelPresenterImpl` to that type, so this presenter should match.

I am only renaming the type in the import, the field declaration and the constructor call. The string resource stays the same, and so does the try/catch that leaves the title null on failure. The layout probably binds `presenter.title`, and that binding expression does not change. The generated binding class still needs a check that it compiles against `ObservableField`. A quick test is that the screen's toolbar still shows the manage-channel title.